Tapping an intercepted link, for example a share link to a sheet, should open the matching in-app screen. Today some of these links fail to route correctly. The banner request ends up carrying a garbled url parameter. Intercepted links of any length and content should reliably open the right screen.

Right now loadInterceptedUrl Base64-encodes the tapped URL with Base64.DEFAULT and puts the result straight into bannerUrlFormat as the url query parameter. DEFAULT inserts line breaks into longer output. Base64 output can also contain '+', '/' and '='. Once the value sits inside a query string, a newline corrupts it, and '+' probably gets read as a space on the receiving side, so the decoded target is wrong. A long share link with several query parameters easily hits both problems.

I'll switch to Base64.NO_WRAP so no line breaks are added, then pass the result through Uri.encode so the reserved characters reach the backend intact. I'm not choosing URL_SAFE because that would change the alphabet, and whatever decodes the parameter probably still expects standard Base64. A test should tap a full share link to a sheet and check that the next started intent opens SecondDynamicDetailActivity with page "open_NewErJiDetailTwoContainView".